Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, in how they idle the main looper, and in how they report a timeout. We want one shared helper that every test uses, so waits behave the same everywhere and a timeout says clearly what was awaited.

In CameraActivityTest the private waitFor(what, condition) gives up after 10,000 ms and fails with "timed out waiting for $what". While it waits, it idles the main looper with idleFor(Duration.ofMillis(50)) so the clock keeps pace, then sleeps 50 ms. The other tests each keep a variant. LoginActivityTest and ScanEndActivityTest use plain idle() and end on assertTrue. VipActivityTest uses a fixed repeat(200) and throws "condition not reached". ToolFragmentTest allows 15,000 ms. I am moving all of these into one top-level test helper in com.melrodor.scanning. It takes a description that defaults to a generic phrase and a seconds bound that defaults to 15, and it uses the advancing-clock idle that this file already relies on.

With that, this class drops its private copy and imports the shared function. Its calls keep the same shape, so none of them change. java.time.Duration is no longer used here and can go. The default bound rises from 10 to 15 seconds, which only matters when a test is already failing. Looper, which the removed helper used, probably still has other uses in the file; that needs a check before I touch its import. A passing run of the existing camera tests is enough proof.